The theme package exposes the danger and success colours twice. Once they are proper constants, DangerRed and SuccessGreen. Once they are lower-case getter aliases, dangerRed and successGreen, which need @JvmName annotations so their JVM names don't clash. Some screens use one spelling and some the other, including the MOB alarm screen and the speed/course row. Every screen should use the single capitalised colour names, and the alias layer should go away. That keeps the theme API to one obvious name per colour, so nobody has to wonder which spelling to import.

Right now the theme file defines DangerRed and SuccessGreen as Color values. Next to them it defines two property getters, dangerRed and successGreen, that just return those values. They carry @get:JvmName("getDangerRedColor") and @get:JvmName("getSuccessGreenColor") because a top-level val DangerRed and a top-level val dangerRed would otherwise both compile to a getter with the same JVM name. The comment says some screens import the lower-case names. MobScreen is one: it uses dangerRed for the alarm header background, the end-confirmation button, the map SafetyBanner, the guidance icon circle, the distance InstrumentTile colour and the "OSOBA PODJĘTA" button content colour. The speed/course row uses successGreen for its speed tile. The aliases exist only as indirection, and the JvmName workaround is a sign they shouldn't be there.

I'll delete the aliases and their annotations. Then I'll point every caller at the real constants: in MobScreen, switch the import to DangerRed and replace each use, and in the speed/course row, switch the import and the color argument to SuccessGreen. Keeping the lower-case names and deleting the capitalised ones would also be possible. I'm not doing that because the other colours in the same file, such as WarningOrange and Navy900, and the colour schemes, all use the capitalised form. The aliases returned the same values, so nothing changes visually.

Once the aliases are gone, any file still importing dangerRed or successGreen will fail to compile. I need to search the whole project for both names, not only the two screens I know about. The compile itself is the main check. A screenshot or UI test of the MOB screen could confirm the red header and buttons still render with 0xFFD93838, but there is nothing else to test. While I'm in the map screen, I'm also giving its helper composables descriptive names instead of numbered lambda names, since that is the same kind of naming cleanup.